The javadoc on the tests in StartTest begins with labels like "J1:" and "J2:". These are unexplained codes that tell a reader nothing. The comments should just describe the behaviour each test checks, so the tests read cleanly without a lookup key.

Two tests in StartTest, guideGatesEntryOnTerms and mainSwitchesTabsAndFinishesOnEvent, have javadoc comments that start with "J1:" and "J2:". Their meaning is unclear from the file itself. The rest of each comment already says plainly what is checked. For the first test, GuideActivity is the launcher, the terms open the bundled page, and entry needs the ticked box and happens once. For the second, Found shows first, the radio group switches the three tabs, and an Integer event finishes the activity. So I drop just the prefix and capitalise the first word. I keep the wording otherwise unchanged.

This changes only comments, so no test behaviour moves and nothing new needs pinning down. Other test classes probably carry the same style of label. They should get the same treatment so the comments stay consistent. I'll check whether anything else refers to these codes before removing them everywhere.